The video list adapter shares its interstitial ad across every instance. Each new adapter quietly replaces the ad that earlier adapters would show. The "G" maximum ad content rating is built but never sent with the ad request, so ads are not limited to general audiences. Logging a video with no URL can also crash the list. Each adapter should own its ad, send the G rating, and log safely.

PaginationVideoAdapter keeps `interstitial` as a static field. Every constructor call overwrites it and starts a new load, so an older adapter, perhaps tied to another context, ends up showing whatever the newest adapter built. The constructor also builds an `extras` Bundle with "max_ad_content_rating" set to "G", but the AdRequest.Builder never receives it, so the rating does nothing. I'll drop `static` so each adapter owns its ad, and attach the bundle with addNetworkExtrasBundle(AdMobAdapter.class, extras), which needs the AdMobAdapter import. I'm keeping the bundle route because the code already builds it. The profile, category and plain pagination adapters have the same static field, and some build the same request, so I'm changing them the same way to keep them consistent. Their doc comments about the shared instance need rewording to match.

There is a separate small fix in addAll. Log.e("Adding", result.getVideo()) can throw if getVideo() returns null, because Log rejects a null message, and that would abort the whole batch mid-loop. Concatenating with an empty string logs "null" and lets the add go through. A test should check that two adapters built in a row hold different interstitial objects. It should also check that the request carries the G rating extra for AdMobAdapter, and that addAll accepts an item whose video is null.